Run search filters the wrong things. The search sends hub code, status, type and a date range, but users filter runs by type, status, direction, auto mode and a free-text query. Search should use those filters so results match what users pick.

Right now `searchRuns` in `MultiStateCoroutine` takes the search view model from `hub.RunSearchViewModel`, reads its `state`, and calls `api.searchRuns` with hub code, status, type, dateFrom and dateTo. The run search screen's filter model no longer matches that. The view model I need to use lives in `app.hub`. Its flow is `listState`, and its filter has `type`, `status`, `direction`, `auto` and `q`. I switch the import to alias `app.hub.HubViewModel3` as `RunSearchViewModel`, which keeps the function signature readable. I read `listState` and pass the arguments in the order the API probably expects: type, status, direction, auto, q. Before trusting positional arguments, I still need to check the API declaration for that order.

The loading and refreshing logic stays as it is. Full loading shows only when results are empty; otherwise the refreshing flag is set. The success path clears both flags. A test should confirm that each filter field reaches the matching API parameter. It should also confirm that an existing result list stays in place during a refresh.